Two remote-config problems affect interstitial ads. If the show rate arrives as 0, the check that decides whether to show an ad divides by zero and throws. That should not happen. A rate of 0 should simply mean only the first download gets an ad. Switching ad mode remotely also doesn't fully work. Once a mode such as AdMob priority or "off" has been set, a later fetch that picks a different mode leaves the old one still in effect.

At present, hasToRequestOrShowInterAds returns true when downloadCount is 1, or when downloadCount % adsSettings.showRate is 0. The comment beside it already says showRate must not be 0, because Long modulo 0L throws ArithmeticException. The value comes from remote config, though, so nothing enforces that. I could clamp or validate showRate where the settings are parsed. Guarding at the point of use is simpler and covers every path that sets adsSettings. I'll short-circuit the modulo when showRate is 0, so only download 1 qualifies. A count of 0 with a nonzero rate still qualifies, since 0 % n is 0. The existing test expects listOf(0, 1, 3, 6) for rate 3, and I'll keep that and add a case asserting that rate 0 yields only listOf(1) over the range 0..7.

In onRemoteConfigDataFetchedListener, the when branches only ever set the mode flags to true. adsSettings lives in the companion object and survives recreate(), so a fetch that moves from, say, turnedOff to AdMob priority keeps both set. Before the when runs, I'll reset turnedOff, priorityAdMob, priorityFb, adMobOnly and fbOnly, but only inside the non-null responsibleForAds check. That way a missing or unparsable value still leaves the settings untouched, as the catch already intends. The KDoc needs rewording to say each fetch clears the previous mode. Code elsewhere that reads these flags probably assumes only one is set, and that still needs a look.